The activity ad manager fetches optional adapters from the adapter manager and names each local variable holding the result `ada`. The name is unclear and does not say what it holds. It appears in the push-data case, the share-mode ad type choice, onNewIntent, and onActivityResult. The wanted outcome is a clear, descriptive name for each of these locals, so readers can follow the adapter lookups without guessing. Behavior must not change: the same adapters are looked up by the same keys, null checks stay, and the same calls go to the adapters.

In several places the class calls ServiceLocator.getAdapterManager().getAdapter with a key: "nf_fcm_lib", "nf_star_favor_splash", "nf_google_play_core_lib" and "nf_google_play_games_lib". It stores the BaseAdapter result in a local named `ada` and guards every use with a null check. The logic is fine; only the name is opaque. Rename each of these locals to `adapter`, which matches the type and the getter. In the same effort, a companion rename in AdBase changes `info2` to `secondInfo` for the same reason.

I considered a shared helper that looks up an adapter and forwards a call if it exists, since the lookup-then-null-check shape repeats. The forwarded calls differ, though: handlePushData(true), onNewIntent(intent), onActivityResult(...), and in share mode only an existence test that sets adType to 15. A helper would need lambdas or several overloads, and it would change more than a naming cleanup should. I keep it a pure rename.

The one point needing care is scoping in onActivityResult. The `requestCode == 99007` block declares a local inside its braces, and a second local with the same name follows at method level after the block. Java accepts this today with `ada` because the inner scope ends before the outer declaration. Renaming both to `adapter` keeps that true, so it still compiles. In the 6401 switch case, the local sits inside its own braces, which keeps it from clashing with other cases. I should also check that no field or parameter named `adapter` exists in ActivityAdManager or its superclass LogAdapter. Otherwise a local would shadow it, which is confusing even if the code stays correct.

Nothing else should need to change, since these are method locals. No test should see a difference. At most, existing tests should still show that push handling for id 6401, new-intent forwarding, play core forwarding for 99007, play games forwarding for every result, and the share-mode type 15 choice all behave as before.